Callers from the iLOQ side cannot treat the device-registration repository as their token-signing dependency. They need a contract that covers signing tokens and also registering, unregistering and deleting a device. Today only signing sits behind an abstraction, so those consumers depend on the concrete repository. We want the repository to satisfy the full iLOQ-facing contract, so it can be swapped or faked in tests.

Today DeviceRegistrationRepository implements AuthTokenSignerProvider, and registerDevice, unregisterDevice and deleteDevice are plain suspend members of the class. Anything that needs those operations has to hold the concrete repository, which itself depends on a SessionStore and a JwtProvider. I'll make the class implement IloqAuthTokenSignerProvider, an interface that probably extends the signing contract with the three device operations, and mark those three as override. unregisterDevice is an expression body whose return type is inferred, so I'll declare String explicitly to match the interface. That type agrees with what it returns: a public key string from getPublicKey. The bodies stay unchanged, including the precedence between the per-user alias from resolveUserKey and the registration key.

KeyStoreWrapper becoming a public SessionStore lets it back this repository directly. I still need to check that the interface signatures match exactly, including parameter order and defaults. I also need to find any code still typed as AuthTokenSignerProvider. A test should pin down that the repository, typed as the interface, registers, then unregisters the same alias and gets back the same public key, and that deleteDevice removes the user key.